The convenience factory methods on the generated binding classes — the no-component inflate overloads and bind(View) — ignore the app's default DataBindingComponent. They look it up, throw the result away, and pass null to the overload that takes a component. Any binding adapters supplied through the default component are therefore skipped. These methods should honour the default component, as DataBindingUtil does.

Today ActivityCollaboratorsKpiBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent(), discard the return value, and forward null to the overload that takes a component. The nearby comment claims a null component means the default applies, but that is not what happens. The deprecated overloads hand the component straight to inflateInternal, and the bind overload takes it as well, so null is what reaches the binding. If a default component has been set through DataBindingUtil, the short forms quietly bypass it. The call's presence shows the intent was to forward its value, and that fix is the smallest: pass DataBindingUtil.getDefaultComponent() as the component argument and drop the misleading comments. The alternative of resolving null to the default inside the deprecated overloads would change their meaning for callers who pass null on purpose.

The same pattern appears in the other generated bindings. LayoutMyRecognitionsFragmentBinding, MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding and the rest all need the same fix. One of them passes null without ever calling getDefaultComponent, so it also needs the DataBindingUtil import. When no default is set, getDefaultComponent probably returns null, so behaviour there should not change. A test should set a default component, call inflate(inflater) and bind(view), and check that the resulting binding uses that component.